A preference bean that declares a short field cannot be saved or read back. The short case goes through the Integer path, which does not match a boxed Short value. Short settings, such as a port number, should be stored and read back unchanged, just like int and boolean fields.

In PreferenceBean, the TYPE_short case when writing casts the value with (Integer)value before calling editor.putInt. A short field's value probably arrives boxed as a Short, so that cast throws instead of storing anything. Reading has the same fault: the default value is cast to Integer, and the int that getInt returns is handed back as an Integer. That probably does not fit back into a short field either. I will cast to (short) on both sides. On write, this unboxes the Short and widens it for putInt. On read, it unboxes the default and narrows the stored int back to short. SharedPreferences has no short type, so storing it as an int is still the right choice, and this keeps the switch in the same shape as the int and boolean cases. A stored int outside the short range would be silently truncated by the narrowing cast. Only this bean writes the key, so that should not occur.

The test should pin down a full round trip through SharedPreferences. I'll define a small Settings bean with a short port field. It takes its application from RuntimeEnvironment. The test sets the field to 853 and asserts that commit succeeds. Then it reads the setting with a fresh instance, so the value truly comes from storage and not from the object that wrote it.